When the cloud service bind fails to start, whether it throws or reports failure, callers that queued a callback never hear back. Their callbacks stay queued indefinitely. Every waiting caller should instead get the same failure result a failed connect gives, so nothing hangs.

Right now CloudServiceConnector adds each callback to pendingCallbacks, and the `bound` flag stops a second bind while one is pending. If starting or binding throws, the catch resets `bound` to false and logs the error. The callbacks stay in the list, and the comment even says they stay queued. Nothing will answer them unless some later bind happens to connect, so callers can wait forever. MonitorServiceBinder has the same shape with its `connecting` flag, and I'm fixing both the same way.

After the try/catch, if `bound` is still false, I'll call onResult(2) on every queued callback and then clear the list. Code 2 is what a failed connect answers with, so callers see one failure code either way. I'm checking the flag after the block rather than only inside the catch, because the comment says the bind can fail without throwing, and that path clears `bound` too. The cast to List<BindCallback> over pendingCallbacks needs a look to confirm the field's type. A test should make the bind fail and check two things: every queued callback gets exactly one onResult(2), and the list is empty afterwards, so a later bind starts fresh.